The listener and tracker interfaces use meaningless single-letter method names (GameListener.a, Tracker.a and Tracker.b, BaseScreen.a). Readers of the level, intro and level-select listeners cannot tell what a callback or tracking call means. The methods need descriptive names, with behaviour unchanged.

In LevelListener the screen callback is a(int), and it reports level events through game.tracker.b(...). Nothing in the name says that a is what BaseScreen.changeScreen invokes, or that b records level events and not categories. The behaviour itself is fine. Event 1 and event 2 go to the level select, and 101 to 104 are forwarded to the tracker. Event 102 also fires trackEvent for certain level ids. I want a pure rename, so every branch and id stays exactly as it is.

Because GameListener and Tracker are interfaces, renaming them forces every implementer and caller to change together. That covers IntroListener, LevelSelectListener, BaseScreen's listener dispatch and its static view-size setter, and the tracker in the test harness. Any platform start that implements Tracker probably needs a look too. The harness still records "a"/"b" strings. Its doc comment should map those strings to the new names so existing assertions keep passing. A test should confirm that event 102 still records "b 102".